The button that imports or saves search settings builds its click action by casting the two callbacks straight to the handler type `f9.c_2`. When a callback arrives as a plain function, the cast can fail at runtime. The action should accept either form and keep working in both screens.

Right now the remembered onClick in ListSectionContent builds an ImportTask by hard-casting function1 and function12 to f9.c_2. This only works if the callers really pass that type. If a callback arrives as some other function type, the cast throws a ClassCastException when the lambda is rebuilt, which is whenever the invalidation check on the composer fires or on first composition. AssistantSettingsScreen does the same cast on $onCommit and $onClear. Both call sites need the same fix.

I'd rather not change ImportTask's constructor or every caller's type. I'll go through a converting factory, f9.c_2.of, that probably hands back the value unchanged when it is already an f9.c_2 and wraps it otherwise. That factory needs to exist with that behavior, so I'll check it. The state delegates keep their w0.b1_2 casts. A test should pin that clicking the button with a plain Kotlin lambda callback invokes it, and that an existing f9.c_2 instance passes through unwrapped.